The essence screen code, and several other composable files, reach into Compose companions through single-letter fields: `Modifier.Companion.a`, `Composer.Companion.a`, and `ComposeUiNode.Companion.d`, `.e`, `.f` and `.g`. It is unclear what these names mean. A reader has to guess which node setter is which, or that `a` is the "empty slot" sentinel. These names also do not match the public Compose API that the rest of the code calls. Every such reference should use the named Compose members instead, so the layout and remember logic reads clearly and builds against that API. Behaviour must not change.

Each layout block in this file follows the same steps. It builds a `MeasurePolicy`, starts or reuses a node, and calls `Updater.set_impl` three times. It sets the composite key hash only when `composer.getInserting()` is true or when the remembered value differs from `keyHash`. Last, it sets the modifier. The setters passed in are `ComposeUiNode.Companion.f`, `.e`, `.g` and `.d`. From where they are passed, these are the measure-policy, resolved-composition-locals, composite-key-hash and modifier setters. The remember blocks compare `rememberedValue()` against `Composer.Companion.a`, which only works as the "nothing stored yet" sentinel. The modifier chains start from `Modifier.Companion.a`.

The problem is these bare field names. They say nothing about what they hold, and the public Compose surface does not expose them. Compose gives these as `getSetMeasurePolicy()`, `getSetResolvedCompositionLocals()`, `getSetCompositeKeyHash()`, `getSetModifier()` and `Composer.Companion.getEmpty()`. `Modifier.Companion` is itself the empty modifier object, so no extra field is needed. In one of the helper files, `SizeKt.fillMaxWidth(Modifier.Companion, 1.0f)` already passes the companion directly on the line right after `Modifier.Companion.a` is read. That shows both forms mean the same thing.

I will map each name to the public accessor and not add local aliases or wrapper constants. Aliases would keep two names for one thing, and the odd names would stay at their definition. Calling the API members directly makes every call site read the same way across the files. These are the essence screen, the settings row, the combat slayer content and the helpers. The mapping has to be applied the same way in all of them, because mixing `e` and `f` would put the composition locals where the measure policy belongs.

Edge cases are in the remember logic. Some blocks test `rememberedValue != Composer.Companion.a` to clear an `isNew` flag. Others test `== Composer.Companion.a`, sometimes together with `composer.changed(state)`. These are reference comparisons against a singleton sentinel. Moving to `getEmpty()` keeps them correct only if it returns that same instance, which I expect it does. I must keep each `==` or `!=` exactly as it is. Flipping one would rebuild a callback on every recomposition or never build it at all. The key-hash condition, with the `reconcileIndex` call here and the `updateRememberedValue` plus `apply` pair elsewhere, stays as it is. Only the setter reference it receives changes.

Some comments describe this logic, such as the one saying only the sentinel `Composer.Companion.a` counts as "nothing cached yet". They will still name the old field, so they need a look for wording afterwards. The behaviour they describe does not change. Other files outside these four probably use the same fields. I need to search the project for each pattern so no reference is left.

For tests, the first check is that everything compiles against the Compose API. After that, a composition test should confirm three things. Callbacks such as the `StateCallback` and `MutableStateSetter` instances are created once and reused across recompositions. The `changed(state)` block creates a new instance when `state` changes. The layout nodes still get the right measure policy and modifier, for example the 16 dp padded column in the first block. The screen output should be exactly the same as before.